When the in-app update download in the About Us screen fails, the download dialog stays on screen forever with no explanation. This happens whether the URL is bad or the network drops mid-transfer. It also happens when the server sends no content length, so the install never starts even though the file downloaded completely. Users should instead see the dialog close and a message telling them the download failed and to try again later. A complete download should go on to install even when its size was unknown.

Today the download thread reads the stream into the file and recomputes `progress` as count divided by length times 100 after every chunk. After closing the streams, it sends DOWNLOAD_FINISH only if `progress` is exactly 100. The `MalformedURLException` and `IOException` catches just print the stack trace. Nothing tells the main handler that anything went wrong, so `mDownloadDialog` never gets dismissed. A second problem is that when the connection reports a length of -1, the division gives a negative or meaningless percentage. The `progress == 100` check then never passes, so a fully read body never reaches install.

I'll add a failure message next to DOWNLOAD_NULL, using a free value between it and DOWNLOAD_VERSION. Its handler branch dismisses the dialog and calls `Waiter.alertErrorMessage` with a retry hint, the same way the SD-card case does. Both catch blocks send it. I'm keeping a single message for both exception types because the user can't act on the difference. I'll guard the progress calculation so a non-positive length shows 0%. I'll also let the finish check pass when length is negative, because reaching the end of the read loop means the whole body arrived.

Some edge cases stay open. A length of 0 still triggers neither finish nor failure, and that is probably worth a look. Truncated downloads with a known length still end silently unless an exception is thrown. A test should check that a thrown `IOException` dismisses the dialog and shows the failure alert. It should also check that a body of unknown length reaches DOWNLOAD_FINISH, and that a normal download with a known length still installs at 100.